The storage info reporter and related classes use terse or vague parameter names, like a one-letter emitter `c` and a generic `obj`. Readers have to work out what each value is. The names should say what the values are, with behaviour left exactly as it is.

In StorageInfoReporter, the anonymous ObservableOnSubscribe takes its emitter as `c`. It fills tempMap with the test entries and then calls `c.onNext(tempMap)`. The single letter hides that this is the RxJava emitter. Renaming it `emitter` makes the onNext call read plainly. Nothing else in that method refers to the parameter, so the emission and the map contents stay the same. The same kind of cleanup goes into the presenter's removeIfRemoved, where `obj` becomes `data`.

I am deliberately keeping this to renames. The method body still never calls onComplete. That may be worth a separate look, but fixing it here would change behaviour inside what should be a pure readability change. Because only local parameter names change, I only need to catch every use inside each method body. A missed use fails to compile, so the build is the main check. An existing test, if there is one, that asserts the emitted map still holds the test keys is enough to pin behaviour. No new test is needed.